The category screen, the category list, and the game search recommendation screen each talk to their presenters through separate view interfaces that use event-style method names like onTypesLoaded, onHotKeywords and onGamesLoaded. These should move to a shared set of home callback interfaces with consistent "show…" method names. Then presenters and screens agree on one contract, and the naming reads as what the screen does.

Right now CategoryFragment implements CategoryView and receives categories through onTypesLoaded. GameCategoryPresenter, however, is typed on a different interface, GameCategoryView. CategoryListPresenter uses CategoryListView, and the search recommendation fragment exposes onHotKeywords and onGamesLoaded. The contracts are scattered across view.browse and view.list packages with names that describe events rather than actions. I want GameCategoryPresenter and the fragment to share one callback type, GameCategoryCallback under callback.home. CategoryListPresenter moves to GameCategoryResultCallback, and the methods become showCategories, showKeywords and showGames.

Only the names change. The body of showCategories stays as it is: it calls showContent first, and a null list still leaves hasData false. The keyword and game handlers keep their empty checks too. The compiler will flag every override and presenter call that still uses the old names, so presenter call sites and any other implementers need a sweep. The old view interfaces can probably be deleted once nothing references them. A test should check that the presenter's loaded categories reach showCategories with null and empty lists behaving as before.